Saving detection results and the per-baby ignore lists can lose data. The detection backup is deleted before the new one is written, so a failed or interrupted write leaves no file at all. Two threads adding ignore paths at the same time can each read the old list and overwrite each other's additions. Streams and database transactions are also left open when an exception happens partway through. I want each save either to fully replace the old file or to leave it untouched, concurrent ignore-list updates to all survive, and resources released on every path.

At present the detection backup task reads everything with `DetectTable.getAll()`, returns early if that is null or empty, then deletes the file at `CommonData.Detect_Result_Path` and writes a fresh `ObjectOutputStream` to the same path. Any exception while opening or writing that stream is swallowed after the old file is already gone, so the "previous backup survives" promise only holds for the empty-table case. The two ignore-list writers do the same kind of write in place: they truncate `getIgnorePath(babyId)` with `FileOutputStream(..., false)` and write the merged list, so a failure midway leaves a truncated or half-written file that later fails to deserialize.

The ignore-list writers also have a race. They call `getIgnoreList(babyId)`, which locks `lock` only for the read, merge in memory with no lock held, and then take `lock` again just for the write. Two runs can read the same old list and the later write drops the first one's additions. I fix this by putting the whole read-merge-write sequence inside one `synchronized (lock)` block. Java monitors are reentrant and `getIgnoreList` locks the same `lock`, so calling it from inside is fine.

For the writes I want one helper used by all three places instead of three copies of the stream code. It writes the object to a sibling file named `path + ".tmp"`, closes the stream, then renames the temporary file over the target. On a failure before the rename, the target is never touched. If `renameTo` returns false, probably because the platform refuses to replace an existing file, I delete the target and try the rename again. That fallback is not atomic, and if the second rename also fails the old file is gone. I accept it for now as the fallback. A `finally` deletes the temporary file so a failed write leaves nothing behind. After a successful rename the file is already gone, so the delete does no harm. I set `fos` to null once `oos.close()` has closed it, which avoids a second close. If the `ObjectOutputStream` constructor itself throws, `fos` is still closed in `finally`. Once the backup task uses this helper, the explicit delete before writing goes away, and I adjust the comment about the empty table to match.

The readers in `getDetectResult`-style code and `getIgnoreList` open an `ObjectInputStream` and only close it on the success path. If `readObject` throws, for example on a corrupt file or a class mismatch, the stream leaks. I hoist `ois` out of the try and close it in `finally` through a small `closeQuietly(Closeable)` that ignores nulls and `IOException`. That needs a `java.io.Closeable` import. The in-try `close()` can stay; closing twice is harmless. A missing or unreadable file still yields null, as the existing comment says.

The database insert method calls `beginTransaction()` and then `endTransaction()` and `close()` only at the end of the happy path. An exception from `execSQL` or `insert` is caught by the outer handler with the transaction still open and the database not closed. Wrapping the body in try/finally makes both calls run on every path. `setTransactionSuccessful()` stays inside the try, so a failure still rolls back.

Tests should check several things. A write that throws partway leaves the previous detection backup and ignore file byte-for-byte intact, with no `.tmp` file left over. Many concurrent ignore-path additions for the same `babyId` all appear in the final list. An empty detection table still leaves the old backup alone. Reading a corrupt or missing file returns null without leaking a handle. A failing insert leaves no open transaction, so the next insert succeeds.